The goods detail screen builds every image link from a server address typed straight into the code. Product shares, the seller's avatar, the shop logo, the banner carousel, the description images and the reviewer's avatar all point at that fixed host. Other screens already disagree on which host to use. If the backend moves, or a build targets a different environment, these pictures break or load from the wrong place. All of these links should follow the app's single configured server setting, so that changing the server in one place is enough everywhere.

Right now `GoodsInfoNewActivity` builds its image URLs as literal strings: a fixed `http://` host and port, then `fileInfo.do?method=showImage`, then the file id. There are seven such spots. Two are in the share setup: the `shareImages` array filled from `images`, and the single share image taken from the first comma-separated id in `logo`. The rest are the user head (`userHeadFile`), the shop logo (`shopLogo`), the banner loop over `banners`, the description loop over `imgList`, and the review author's head (`ping.get("userHeadFile")`). The same host is copied into sibling screens like `MessageInfoActivity` and `GoodsUpdateActivity`. `GoodsOrderPingActivity` uses a different host, which shows how these copies drift apart.

The real problem is that the server location is repeated everywhere instead of read from one place. So I will take the prefix from `SysConstant.serverUrl` and import `com.mm.chat.app.util.SysConstant`. I would rather use the existing shared constants holder than add a helper like `buildImageUrl(id, scaled)`. A helper would hide the query strings, and that is a larger refactor across many files. Keeping the query text inline lets each call site keep exactly the parameters it has today, and the other activities are getting the same treatment at the same time. A per-class private constant would just move the duplication around.

Each suffix must be kept exactly as it is. The share images, the heads and the shop logo use `scale=1`. The banner and description image loads leave out `scale`, probably so they get the full-size file. If I merged these I would change which image size the server returns. The suffix starts with `fileInfo.do` and has no leading slash. That means `serverUrl` has to end with a trailing slash, or the host and path run together. I still need to check how `serverUrl` is defined. The `split(",")[0]` on `logo` stays as it is. A missing `logo` would still fail there, and nothing about that behaviour changes here.

While I am editing, I also want to deal with the popup call `takePhotoPopWin.showAtLocation(findViewById(R.id.main_view), ...)`. The sibling screens are getting an explicit `(View)` cast on the `findViewById` result in the same spot. I will do the same here so the argument clearly has the `View` type. I assume that is about how the call resolves when compiled, since it does not change what happens at runtime.

Beyond this file, every other activity that still has the literal host needs the same replacement. I will search the project for the `fileInfo.do?method=showImage` string to catch the remaining copies. I also need to confirm that `serverUrl` is set before any of these screens build their URLs.

For tests, the key check is that each URL equals `serverUrl` followed by the existing path and query, with the `scale=1` flag present or absent exactly as before. Changing `serverUrl` should move all seven loads, including the share image and the share image array, to the new host. On a device, I should check that banners, description images, avatars, the shop logo and the share preview all still render against the configured server. I should also check that the take-photo popup still opens centred over `main_view`.